SplashScreen reads the current configuration and stores it in a local value, then never uses it. The unused value and its import add noise and trigger lint or compiler warnings. The screen should keep behaving exactly as it does now, just without that dead code.

In SplashScreen I read LocalConfiguration.current into a local named configuration, next to the updateData and shouldNavigate state. Nothing else in the composable seems to read that local. It is probably left over from an earlier layout calculation. Reading a composition local subscribes the composable to configuration changes, so the line probably triggers extra recompositions on rotation or locale change without any benefit. Deleting the local and then the androidx.compose.ui.platform.LocalConfiguration import is the simplest fix. I could keep it for possible future use, but an unused value is just noise. It only earns its place when something actually needs screen dimensions.

Before deleting, I search the function for any other reference to configuration. LocalContext stays imported because it is still used. No other files change, so none of them bear on this one. There is no behavior to test beyond the build compiling without warnings and the splash still navigating and showing the update dialog.